The AnimeHay source does not build against the rest of the app. It relies on reactive, HTML-parsing, string-matching and user-agent helpers that the project does not provide. It also uses an HTTP-client API style and an episode-loading signature that do not match what the project uses. Its companion parser has the same kind of mismatches. Until this is fixed, AnimeHay cannot be offered as a source at all. The source should compile and plug into the app's existing reactive pipeline, with search, categories, episode lists and playable links working exactly as they do today.

Today the source calls several helpers the project does not have. The emit functions take `unnamed.Emitter` and import `unnamed.Observable`. Pages are fetched through `ResponseUtils.bodyText` and parsed with `HtmlParser.parse`. Regex extraction goes through top-level `findGroup`, `findGroupSafe` and `findMatchSafe`. Lists are built with `listOfSingle` and `CollectionUtils.emptyList`. User agents come from `UserAgentProvider.getUserAgent(false)`, and source codes from `getAnimeSourceCode()`. The final URL after redirects is read as `response.raw().request.url.toUrl()`, which is the property style of a newer OkHttp than the Retrofit client probably pulls in.

None of the scraping logic is wrong. The code just speaks a vocabulary that doesn't match the project. So I keep every branch, regex and fallback as it is and swap each call for what the project actually offers:

- RxJava's `ObservableEmitter` for the emitters.
- Jsoup for HTML parsing.
- String extension `findGroup`/`findMatch` for regex extraction.
- Plain Kotlin `listOf` and `emptyList`.
- `UserAgent.get()` for the user agent.
- The `animeSourceCode` property for source codes.
- The method style `request().url()` for the final URL.

Fetching becomes a direct `execute().body()!!.string()`, the same pattern the file already uses elsewhere. I considered adding thin shims with the old names instead. I prefer not to, because they would duplicate existing helpers and hide which library is really in use.

The substitutions need care where the old helpers differed. The `Safe` variants were called without a default, so the two-argument `findGroup(regex, 1)` and `findMatch(regex)` probably default to an empty string on no match. That still needs a look, because several branches depend on an empty result:

- the `link=` embed check,
the "source" array lookup,
- `streamUrl.isEmpty()` in the player fallback.

If those extensions threw instead, those branches would fall into the outer catch and silently emit nothing. `UserAgent.get()` also needs checking: it should return the same desktop-style agent that `getUserAgent(false)` did. `HttpUrl.toString()` should give the same string as the `java.net.URL` round-trip for the URLs seen here. That string feeds both the referer and the scheme-and-host extraction.

I also widen `loadEpisodes` to accept `href: String?`. That is probably what `AnimeLoader` declares. The body ignores `href` and returns `anime.episodes`, so null is harmless.

Other code has to move with this. The Retrofit client object that the source already references needs to exist. It has a generic `get` with a `Referer` header defaulting to the base URL, and a `search` that maps a slug to the search page. The parser has the same migration to do:

- Use Jsoup.
- Call `CategoryColors.randomColorCategory()`.
- Pass `animeSource =` to the `Anime` constructor.
- Add `toMutableList()` on categories, episodes and related lists, since the model fields are probably mutable lists.

Tests should pin down the behaviour that must survive:

- Search turns "One Piece" into the slug "one-piece", and an exception yields an empty list.
- A `/play/` iframe src goes the P2P way even when it contains "lotus".
- A root-relative iframe src gets the episode URL's base prefixed.
- A `cca.php` embed emits links only for m3u8 or mp4 data files.
- A relative "file" value gets the final URL's scheme and host.
- A Base64 `link=` parameter is decoded and, unless it is a lotus m3u8 playlist, emitted at 720.
- `emitHlsLinks` emits exactly one list even on failure.
- `fetchCategoryAnimes` emits an empty list when there is no category.